On the marketing transaction-detail screen, the calls that log the default and queried date ranges and that turn the request parameter map into JSON go through short, unclear names (a class `d` with methods `b` and `a`, and a class `j` with a method `a`). They are hard to read and maintain, and they do not match how the logging and JSON libraries are meant to be used. I want this screen, and the rest of the app, to call those libraries through their normal, readable API. Logging and the request sent to `RestaurantC/serialNoList` should behave exactly as they do now.

Right now the activity builds `startDateTime` and `endDateTime` from the two week text views, adding " 00:00:00" and " 23:59:59". It logs them through `com.b.a.d.b(TAG).a(...)`, both at startup and when the query button resets `pageIndex` to 0. In `requestTransactions` it serializes `params` with `new com.a.a.j().a(params)`. It does this twice: once for the logged `transactionParamJson` and again inline for the OkHttp `content(...)`. Nobody reading this can tell what those calls do. The intent is clearly "tagged debug log" and "map to JSON", so I'll write them as `com.orhanobut.logger.Logger.t(TAG).d(...)` and `new com.google.gson.Gson().toJson(params)`.

I'll keep the fully qualified form in this file rather than adding imports. That matches how the calls are already written here and in the other activities and request classes that use qualified names. Files that already import the short names, such as the login and marketing-data screens, can swap their imports instead. I could reuse `transactionParamJson` for the request body instead of serializing twice. I'm leaving both calls in place so the change stays a pure rename with no change in behavior.

The same cleanup runs across the app: the message center, contact request, business fragment, marketing data and login screens. It also reaches the generated fragment builder, which becomes `builder().build()`, and the failure callback signature, which becomes `okhttp3.Call`. I'll also check the files not listed here for leftover uses of the unclear names. A test should pin down that the body posted to `RestaurantC/serialNoList` still carries keys "47" and "48" with the full start and end date-time strings. It should also show the page index reset to 0 on query, and the log lines still go out under `TAG`.